The SDK config host setup wraps the default base HTTPS hosts in an extra temporary list copy before adding them to hostList. This is needless allocation and noise. Simplify it with no change to which hosts are requested or in what order.

Right now, after the cache step, the code checks GameModel.sdkConfig and getConfigHttps(). Both branches turn Host.getDefaultBaseHttpsHost() into a list with Arrays.asList, copy that into a new ArrayList<String>, and then pass the copy to hostList.addAll. The copy adds nothing. addAll only reads its argument, and the fixed-size view from Arrays.asList is a valid Collection for that. So I can pass the Arrays.asList view straight in and keep the same elements in the same order. This fits the other small cleanups going in alongside it: the typed entry loop, dropping the redundant string concatenation and the needless cast.

Both branches add the same hosts. That stays as it is, because merging or changing them is outside this tidy-up. The comment saying hosts are read after the cache step still holds, since the call order does not change. A test should check that hostList holds the default HTTPS hosts in order, whether getConfigHttps() is true, false, or sdkConfig is null.